When saving a notification setting fails, the red error toast in the notification settings detail screen stays up indefinitely. The same happens with other in-app toasts across the app. These toasts should dismiss themselves after a normal long interval, so users aren't left with a stuck message.

The failure callback in NotificationSettingsDetailFragment shows the response error through InAppToast.make. It checks isAdded() and !isDetached() first, so the toast appears only while the fragment is attached. The duration it passes is Snackbar.LENGTH_INDEFINITE, which means the toast never dismisses by itself. The Material Snackbar import exists only to supply that constant. The same pattern appears in many callers. One of them even passes Toast.LENGTH_LONG in the type slot, which shows how easily Snackbar and Toast constants get mixed up when InAppToast has no duration of its own.

I'll pass InAppToast.LENGTH_LONG, drop the Snackbar import, and leave the color, the TYPE_WINDOW type and the attachment guard as they are. The other callers need the same swap, and I still need to check that every duration constant InAppToast.make receives comes from InAppToast. A test should pin down that the error toast here dismisses itself and is still shown only while the fragment is added.